The room care section is hard to read and maintain. Its calls for looking up string resources, drawing styled text, applying the layout node's measure policy, locals, key hash and modifier, and returning the unit result all go through short, unclear helper names. Neighbouring screens reach the same helpers under different names, so one operation reads differently in each file. I want this section, and the other composable files that use the same helpers, to use descriptive names consistently. The UI, composition order and recomposition behaviour must not change at all.

Right now `RoomCareSection.invoke` renders the pollen-sensitive label, one row per room with a priority switch, a humidity-target caption and options, then a read-only note and a conflict warning that depends on `secondState`. Each label comes from `b82.M(resId, composer)`. Room names and captions are drawn with `zj5.b(...)` and its long argument list. Each room's inline layout node takes its factory from `ss0.b`. Its slots are set through `xa2.f0` with `ss0.f`, `ss0.e`, `ss0.g` and `ss0.d`, and the method returns `ju5.a`. The logic is fine. The trouble is that a reader has to remember what each of these names means.

The need is legibility and consistency. The same operations appear in `ComposeLambda`, `AirQualityCardContent` and `ParityForecastLambda`, and they don't agree with each other. `ParityForecastLambda` already goes partway, with `LayoutApplier` and `ComposerSlots`, but still uses `ComposerSlots.b/f/e/g` and a `ComposeRuntimeHelper.updateIfChanged`. I'll settle on one vocabulary everywhere:
- `StringResolver.stringResource` for string lookup
- `ContentSurface.StyledText` for text
- `ComposerSlots.APPLIER` typed as `LayoutApplier` for the factory
- `NodeUpdater.updateIfChanged` with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` for the slot setters
- `Unit.INSTANCE` for the return value

I could add comments beside each opaque call or wrap it in a local helper. Comments go stale, and wrappers add indirection without fixing the other files. Renaming the shared symbols makes every call site self-describing at once. It also removes the mismatch between `ComposeRuntimeHelper.updateIfChanged` and `xa2.f0`, which do the same job.

This has to be behaviour-preserving, so I'll keep every argument list as it is. That covers the text calls' colour, size, weight and the `1597440, 0, 262058` flag triple, and the `1597488, 48, 260008` style masks in the air card. The order of slot updates matters because the node is configured as it is applied. It stays measure policy, locals, key hash, then the `xa2.c0(composer, ss0.h)` call, then modifier. I'm deliberately leaving `xa2.c0` and `ss0.h` alone in this pass. I haven't confirmed they belong to the same group of setters, and touching them risks changing semantics. In the air card, `StringBuilders.applyKeyHash` currently bundles the key-hash and `ss0.h` steps. Whatever replaces it must keep that same sequence. The comment "Closes the node begun by f0 above" in this file still refers to an old name and probably needs a look so it matches the node-start call.

Since `Unit.INSTANCE` replaces `ju5.a`, I need to confirm they are the same singleton. Callers of the `Function3` may compare against it or ignore it, but the type must still line up. The same goes for `LayoutApplier` replacing `qt0`. The factory must be the same object and type that the inline node creation expects. Every other file using `ss0`, `xa2.f0`, `b82.M`, `zj5.b` or `ju5` also has to move over. If one is missed, the project won't compile, or old and new names will coexist, which is the inconsistency I'm trying to remove.

For tests, I'd pin down that the room care section still emits the same strings in the same order. That includes the room name, priority switch and humidity caption for each room. The read-only note must appear in the read-only branch, and the conflict note only when `secondState` is true. A recomposition test should check that the room layout nodes are reused rather than recreated, and that changing the modifier or locals still reaches the node. A full build across the module confirms that no call site still uses a stale name.